When a sub-warehouse has a platform, the platform (月台) chip in the warehouse device list should stay checked, since a warehouse with a platform-bearing sub-warehouse must list one. Today tapping or long-pressing that chip in the edit and distribute device screens clears its checkbox on screen, while the saved selection still says it is checked. The screen and the data should agree, and the chip should stay checked.

In the uncheck branch of the chip click handlers, the code walks each selected device's attrList. On every pass it first calls setChecked(false) on holder.warehouseItemCheck and sets the icon_floorchoose_n background. Only then does it compare the attribute id with the checkbox tag, and it clears isChecked only on a match. Before that, a guard (in the distribute screen it shows the "子库有月台，设备设施必有月台" toast and breaks, and in the edit screen it is probably the same rule inside the nested loops) is meant to keep the platform checked. But a non-matching earlier pass may already have cleared the checkbox, so the view shows it unchecked while the model still has it checked. The same happens in both handlers, probably the click and the long-click path.

My fix is to move the checkbox and background reset inside the id-match branch, so the view changes only together with the model flag and the guard's break leaves the view untouched. A separate re-check after the guard would also work, but it keeps two writes that disagree. Both fragments have this in both handlers, so all four spots need the change. Tests should build a sub-warehouse with a platform, then tap and long-press the 月台 chip and assert that it is still checked. For the edit screen, the checked chips should still read "叉车 升降平台 月台" afterwards.